The horizontal list view's gesture and helper classes use opaque parameter and field names, such as motionEvent2 and listViews. These make the scroll and fling callbacks hard to read against the Android gesture API. Rename them to match the platform's conventions, with no change in behavior.

In HorListViewGestureListener, onFling and onScroll take their two events as motionEvent and motionEvent2. onFling forwards both unchanged to listView.onFling. That naming hides which event is the gesture's initial down and which is the current one. The framework's own signatures call them e1 and e2, so I'm adopting those names in both methods and in the forwarding call. The body of onScroll, with its synchronized block on listView, should stay exactly as it is. Only the parameter names move.

The sibling classes need the same treatment. These are the other gesture listener, the layout task and the data observer. Each holds its HorListView in a field called listViews, which wrongly suggests a collection. I'm renaming that field and its constructor parameter to listView everywhere they're used, including the locks taken in onScroll and onChanged. It's a pure rename, so there's no new behavior to pin down. A compile plus the existing scroll, fling and tap-to-click checks should confirm nothing shifted. I'll also search for any remaining external references to the old field name.